The cart service no longer fits the shared networking layer. It still imports its cart mapper from an unrelated androidx package. It also still calls the old client and response-handler methods: getService, success, shouldRetry and error. The rest of the remote services are moving to the new client and handler methods and to the app's own mapper package. Until the cart service follows, it stays out of step with them and probably fails to build. Cart fetching, item counts and special-request calls should behave exactly as before, only expressed through the current networking API.

Every public network call in the cart service follows one shape. It obtains a CartApi through baseClient.getService with false as the second argument. It calls one endpoint and maps the reply, then returns responseHandler.success with the mapped value. In the catch block it asks responseHandler.shouldRetry and either calls itself again or returns responseHandler.error. getCart maps a CartEntity through toCart, which is imported from androidx.core.app. That package is an unclear home for an app-specific mapper. getLocalCartItemsCount reads a preference instead of the network, but it uses the same handler calls.

The need comes from the shared layer. The other remote services are switching to baseClient.ensureAuthorizedService and to fromResponse, shouldRetryAfterRefresh and fromException on the handler. The countries repository even drops its own failure call in favour of fromException. The mappers now live under app.mapper, as the order and TelmeNia services show with toCheckout and toTelmeNiaCheck. The cart service has to make the same moves so that the whole remote package uses one vocabulary and compiles against the current BaseClient and ResponseHandler.

I could leave the old method names on ResponseHandler as thin aliases that delegate to the new ones. The cart service would then compile untouched. I'd rather not do that. The neighbouring services are all being migrated directly, and aliases would keep two names for one operation alive indefinitely. I also considered wrapping the repeated try, retry and error block in a shared helper. That changes control flow across every service and is a separate piece of work. Here I keep each method's structure and only swap the calls.

The edge cases have to come through this rename unchanged. In getCart a null entity still yields a success carrying a null cart. getCartItemsCount still passes through a null body or a null count as a null success, not zero. getLocalCartItemsCount still throws into the catch on a missing prefs holder or a non-numeric string. addSpecial and getStatusResponse still build a Response from message, success and forceUpdate. Other services are switching their entity fields to capitalised names, but ResponseEntity's fields here stay lowercase, and the order service still reads result.message. I still need to confirm that ResponseEntity really keeps those names. The second argument to ensureAuthorizedService stays false everywhere in this service. The unused accessTokenNotRequired locals and the stack-trace string in getCart are not part of this work.

Beyond this file, I need to check a few things. toCart must actually exist in app.mapper with the same signature and be gone from its old location. ensureAuthorizedService must accept the same class-and-boolean arguments as getService. fromResponse must accept a single argument here, since the order service passes a second message argument. I also need to check that callers of the cart service do not depend on any handler-specific result subtype that the rename might have changed.

A test should use a fake client and handler. For getCart it should confirm that a returned entity reaches fromResponse as a mapped cart and that a null entity reaches it as null. For getCartItemsCount it should confirm a null body yields null data. When shouldRetryAfterRefresh returns false, the same exception should be passed to fromException. When it returns true once, the endpoint should be called a second time. For the local count, a non-numeric stored value should end in fromException, not in a crash.